The random wallpaper screen still uses the old names for several shared pieces. These include the context wrapper in attachBaseContext, the status bar setup in onCreate, the WallpaperItem field names, the adapters' click-listener fields and the ActivityHelper back-navigation call. Those pieces have moved to descriptive names, and the other activities are being brought in line with them. This screen needs the same update so it builds against the current model, adapters and helpers. Its behaviour must not change: parsing, shuffling, click handling and the back transition should all work as they do today.

This activity has three jobs. It wraps its base context in attachBaseContext through g_2.a, and in onCreate it calls j_2.M before setContentView. It also parses two JSON payloads into WallpaperItem objects, one for static wallpapers and one for live ones. Each parsed item is then copied field by field into the randomised lists, and those lists feed the static and live adapters. Finally, onBackPressed calls ActivityHelper.finishFlow, slides the screen out left-to-right and finishes. The names g_2.a and j_2.M are unclear. The only hint to their purpose is the call site: one wraps a Context, the other runs before the layout is inflated.

The neighbouring screens have moved on. WallpaperListActivity and MyWallpaperZoneActivity now use ViewPumpContextWrapper.wrap and StatusBarUtil.setDefaultStatusBar. Code elsewhere reads WallpaperItem fields such as imageVideoUrl, and WallpaperListActivity now assigns adapter.listener directly. The back handling in WallpaperListActivity calls ActivityHelper.onNavigateBack. Once the model, adapters and helper carry those names, this file no longer matches them. The fix is to move this file onto the same names instead of keeping the old ones alive.

I am renaming call sites directly. The other option would be deprecated aliases on WallpaperItem or the adapters, so that the old field names keep working. Public fields cannot be aliased cleanly, though, and two names for the same field would let the copy loops drift apart. So type becomes imageType, and typeNew, typeHd and type4k become imageNew, imageHd and image4k. typeMusic and musicYesNo become imageTypeMusic and imageMusicYesNo, and videoUrl becomes imageVideoUrl. The JSON keys ("type", "type_new", "type_hd", "type_4k", "type_music", "music_yes_no", "video_url") stay exactly as they are. Only the Java side changes, not the server payload. I will also update the Javadoc on onBackPressed so it names onNavigateBack.

The edge cases are in parsing and copying. When "type_new" is missing or null, the item must still get imageNew set to 0. Only the live loop sets the music fields and the video URL, and the static loop must keep leaving them at their defaults. The shuffle methods build fresh WallpaperItem instances so the random lists do not share objects with the source lists. Every copied field has to be renamed on both sides of each assignment. A missed imageVideoUrl copy would silently leave the default on live items. MyWallpaperZoneActivity calls imageVideoUrl.isEmpty() to decide which details screen to open, so that field being carried over correctly matters. Listener assignment still happens after setAdapter, and the existing comment says that order is harmless.

Beyond this file, the static adapter's and HomeWallpaperAdapter's listener fields need a look. I have to confirm they accept RandomWallpaperItemListener and RandomWallpaperCategoryItemListener. The two used to sit in differently named fields, randomItemClickListener and itemClickListener, so the adapters may be typed differently. I also need to check that ActivityHelper.onNavigateBack does what finishFlow did before, and that StatusBarUtil.setDefaultStatusBar does what j_2.M did. The other activities that used the old names need the same treatment.

A test should feed a sample static payload and a sample live payload through the parsing. It should check that every renamed field is filled, including imageNew falling back to 0 when "type_new" is null. It should also check that the live-only fields stay at their defaults on static items. A second check should confirm that the shuffled lists hold distinct objects with identical field values. Beyond that, the project building cleanly and a manual back press showing the slide transition cover the rest.